Submitting an engineering request crashes the app when the server gives no reply. The same happens on the other request forms. When that happens the form should treat it as a failed submission and stay open, instead of crashing.

In EngineeringRequestView the save call chains straight off the result of WebServiceClient.postXmlAndParse with isBooleanResult(). The sibling forms are being changed to guard against a null result. That suggests postXmlAndParse can return null, probably when the network call fails or nothing parseable comes back. Here that means a NullPointerException in the submit path. I still want to confirm when exactly it returns null.

The fix is to keep the BookingResponseParser in a local and only treat the submit as a success when it is non-null and isBooleanResult() holds. A null reply then takes the existing failure branch, and the form stays open. I could substitute an empty parser, as the restaurant screen does. But this form only reads the boolean, so a null check reads more plainly. A test should feed a null reply and check that the form stays open and RequestSubmitted never opens. A true result should still finish the form.